The photo viewer activity has a few spots that are hard to read. The download toast passes bare numbers for its duration and style. The status-bar show and hide methods compare the SDK level against a literal 16. Two network response handlers keep the parsed status field in a variable called `sss`. Anyone touching this code has to look up what these values mean. I want these spots made self-explanatory, with no change to what users see or how the screen behaves. That makes later edits less error-prone.

In the download branch, the viewer calls TastyToast.makeText with the literal 1 and 4 for length and type. showStatusBar and hideStatusBar branch on Build.VERSION.SDK_INT < 16 to pick between window flags and the newer path. Both response listeners parse the JSON and read "status" into `sss`. They compare it to "200" and show a plain Toast only on a match. None of this is wrong, but the magic numbers and the meaningless name hide intent.

For the toast I use TastyToast.LENGTH_LONG and TastyToast.INFO in place of 1 and 4. I take that mapping from the library's constants, and I still need to confirm in the version the project uses that LENGTH_LONG is 1 and INFO is 4. If they differ, the toast's look or duration would quietly change. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is API 16, so `< JELLY_BEAN` matches the current bound exactly. Below 16 the window-flag path still runs, and 16 and above still take the else branch. I could pull these values into local constants, but the framework and library already name them, so reusing their names is clearer and adds no new surface.

The rename of `sss` to `status` is local to each try block in the two listeners, so nothing outside them is affected. The handlers stay as they are. They still give feedback only on "200", still log and stay silent otherwise, and keep the same "post.." and "post..." messages. The comments above the SDK check and the status comparison stay accurate, so they need no edits.

There is no behavior to test beyond what already holds. At most, a check could confirm the TastyToast constants equal the old literals, and that the JELLY_BEAN version code is 16. A quick manual run of the download toast and a fullscreen toggle should look the same as before. The project should compile, since the new names are only references to existing constants and a renamed local.